The lead and home view models are constructed by hand and can't be injected, so screens can't just ask the DI framework for them. Request bodies are built with a mix of inconsistent `RequestParams` helper types. Make these view models injectable, and use one standard JSON object type for request bodies.

`LeadsViewModel` takes a `LeadRepository` through a plain constructor, so something outside has to build it, probably a hand-written factory. Annotating it with `@HiltViewModel` and an `@Inject` constructor lets Hilt supply the repository, the same as for `HomeViewModel` and `VendorLeadDetailViewModel`. That only works if Hilt can resolve `LeadRepository` itself. The binding module and any old factory still need a look, and so do the call sites that obtain these view models, since they probably need to switch to the Hilt-aware delegates.

`askForReview` currently accepts a `RequestParams` from an odd `request` package. Other files use equally unclear `params`, `api`, and `json` variants of the same helper. I'm standardising on Gson's `JsonObject`. The repository interface and its implementation need the same signature change, so `askForReview` passes the body straight through. `VendorLeadsViewHolder` now builds the body with `addProperty` for `user_id` and `lead_id`. A test should pin down that both keys reach `repository.askForReview` unchanged. It should also check that the success and error handling at the given position behave exactly as before.